When the pinned-certificate host check in RichardTrustManager gets a certificate that has no subject alternative names, it crashes with a NullPointerException. It should instead reject the certificate with a clear CertificateException that names the certificate's subject. That way callers see a normal certificate rejection rather than an unexpected crash.

The host check parses FENCE_ENDPOINT to get the host on every call. It then loops straight over the result of cert.getSubjectAlternativeNames(), looking for a dNSName entry (type 2) that matches the host, ignoring case. The X509Certificate API returns null, not an empty collection, when the extension is missing. So a certificate without SANs makes the enhanced-for loop throw a NullPointerException. That escapes the trust manager as a runtime error instead of the CertificateException the method's contract expects.

I'll store the result in a Collection<List<?>> local, which needs the java.util.Collection import. If it is null, I'll throw a CertificateException that includes cert.getSubjectDN() so the failure can be diagnosed. I considered swapping in an empty list so the loop falls through. I'm not doing that because I'd have to check what happens after the loop when nothing matches, and failing early with a specific message is clearer. The loop body stays as it is. A test should feed in a certificate with no SAN extension and assert that a CertificateException is thrown, not an NPE.